When a servlet behind DumpFilter answers with sendError, the dump is wrong and the response can break. The logged status stays 200 instead of the error code. The filter also writes its buffered bytes to a response that has already been committed by the error. Error responses should be logged with their real status and reach the client intact.

The filter wraps the response and keeps a `status` field that starts at `SC_OK`. Today only `setStatus` updates it, so a chain that calls `sendError(404)` is still logged as 200. After the chain returns, the filter always calls `response.getOutputStream().write(bytes)` with whatever the wrapper buffered. After `sendError` the response must not be written to. In that case nothing went through the wrapper's buffer, yet the filter still touches the output stream.

I will override both `sendError(int)` and `sendError(int, String)` in the wrapper. Each delegates to super first and then records the code, so the wrapped response behaves as before and the dump gets the right status. I am not tracking the message text, since the dump line only uses the status. For the write, I will skip it when the buffer is empty rather than add a flag for "error was sent". An empty buffer covers the sendError case, and writing zero bytes is pointless anyway. The comment on `status` should mention sendError too. A test should request a path whose servlet calls `sendError(404)`. It should check that the client receives 404 and that the logged dump starts with 404.